When the "connect on start" setting is on, opening the home screen should begin the VPN connection at once. On a device where the app has never been allowed, that means the system's VPN consent screen appears. Nothing pins this behaviour down today, so it could quietly break.

Home tests already open the screen through home() and check that nothing else is launched with next() returning null, for example when there is no pending update prompt. The setting stored under "app.start.con.vpn" should make MainActivity start connecting as it opens. Robolectric has never granted VPN permission for this app, so the first visible effect is probably an activity started for result, the system consent dialog, and not a finished connection. I want a test that covers this path so it cannot regress without notice.

I first open home with the setting off and assert next() is null. That is the baseline: no dialog or prompt from earlier steps gets counted. Then I store the boolean through AppUtils.putBoolean, open home again, and assert that shadowOf(main).getNextStartedActivityForResult() is non-null. I check for a started activity rather than a connection state because consent is what a fresh device truly hits. I need to look at whether the setting is read when home is created or only later. If it is read later, the test might need extra steps before it fires.